The expiry banner's composable is still called AppUtils.showDateInfo, a name that says nothing about what it renders. The same goes for several sibling helpers. Readers tracing the restart lambdas and banner content are misled. The banner entry point should carry a name that says it shows the expiry banner, and everything that refers to it should follow.

ExpiryBannerRestart is the restart lambda for the banner's composable, which the class comment gives tags 0 and 1, one per exit. Its invoke calls AppUtils.showDateInfo again with appState, onRenew, onDismiss, the composer cast to tz0, and updateChangedFlags(changed | 1). The class name and ExpiryBannerContent's comment both talk about the expiry banner, yet the function they point at is called showDateInfo. That mismatch is the whole problem. The behaviour is correct. I am renaming the function to showExpiryBanner in AppUtils as part of a wider naming pass that also touches showSearchScreen, showMenuItem and others, rather than adding a wrapper, because nothing gains from keeping the old name.

In this class the restart call and its doc comment have to change. The argument order and the changed-flag handling stay exactly as they are. ExpiryBannerContent's comment mentions showDateInfo too, so it has to change as well. Every other caller, probably including the live TV screen, still needs a look. A compile check is the real test here. A recomposition test could also confirm that the restart still reaches the banner with the same callbacks.